In the install receiver's language-pack check, the local holding the language pack data singleton has a meaningless name. That makes the branch harder to read. Rename it so its purpose is obvious at a glance, with no change in behavior.

The install receiver fetches KeyboardLanguagePackData.getInstance() into a local called data2. It then compares the installed package name, minus its last dot segment, with "jp.co.cymera.wnnext.languagepack", or the full name with "jp.co.cymera.wnnext.cloudwnn.ja". On a match it calls onLanguagePackInstalled(context). The name data2 says nothing about what the variable holds. The trailing digit suggests there was once an earlier "data" in the method, which probably isn't there any more. Either way, a reader has to look back at the assignment to see what it is.

I'm renaming it to languagePackData and updating its single use inside the if block. The condition, the call, and the preference editing afterward all stay the same. I considered inlining the getInstance() call into the branch, but that would move when the singleton is fetched, and a plain rename is the smallest change that fixes readability. There's no new behavior to test. The code only needs to compile, and the existing install handling should behave exactly as before.